The boolean passed to every `OnReceiveRow` override is named differently in each receiver: `success`, `ok`, `hasErrors`, `noTransaction`. None of these says what the flag means, which is whether the incoming row is active. The result is misleading code. We want one accurate name everywhere, with no change in behaviour.

In this command class, the header receiver and the two status-converting receivers all override `OnReceiveRow(boolean success, ArrayList<Object> ...)`. Other `TableReceive` subclasses call the same parameter `ok`, `hasErrors` or `noTransaction`. The attachments receiver shows what the flag really is. It deletes the old file and accepts the row without the blob when the flag is false, so the flag marks an inactive row and not a failure. Names like `success` or `hasErrors` invite someone to branch on the wrong meaning. I'm renaming the parameter to `active` in all three overrides here and in the sibling receivers. The attachments comment also needs rewording in terms of active and inactive rows.

A Java parameter rename doesn't affect overriding or callers, so this is purely cosmetic. The one risk is a body that still refers to the old name. I'll check each renamed method body, including the parts past the first few lines, and confirm everything compiles. The base class declaration probably deserves the same name, and that needs a look. Existing receive tests should pass unchanged. The one behaviour worth pinning down is that an inactive attachment row still only deletes the file.